In the home screen, the price next to the cart shows the rupee sign followed by the word "null" until the first count response arrives. Only the sign should show until a price is known, or when the server sends none. Also, toggling the duty switch while offline leaves it flipped though nothing was saved. It should go back to its earlier position.

In onPrepareOptionsMenu the action view of action_price is filled by concatenating the rupee string, a space and priceTotal. Before any count response, or when the server sends no price, priceTotal is null, and Java string concatenation renders it as "null". I'll keep the sign and the space and add an empty string whenever priceTotal is null. A separate placeholder text could work too, but the request is that only the sign shows.

In makeActiveOtInActive, the offline branch shows the network error and returns. By then the switch has already flipped, and the stored status and the server stay unchanged, so the UI disagrees with both. I'll call buttonView.setChecked with the inverse of its current state. This runs inside the switch's checked-change listener, so that setChecked call does not run this method again, and no request is sent. The listener itself still needs a look to confirm this. A test should check that an offline toggle leaves the switch where it started, with no request sent, and that the cart text never contains "null".